After the receive button pulls orders from the POP3 server, messages the filter marks for deletion are still on the server when MailReceiver closes. It closes the folder without expunging, so they come back on the next receive. They should be removed from the server on close. The receive log also stamps afternoon times as morning (13:05 shows as 01:05), so the log times should use a 24-hour clock.

Today close() calls folder.close(false) and then store.close(). With POP3, a message flagged DELETED is only removed when the folder is closed with expunge, so everything the filter marked during receive stays on the server. Switching to close(true) is the fix. Marking messages some other way would not help, because the flag is already set and it is the close that discards it. close() still throws NullPointerException if connect never succeeded, since folder and store are null. I am leaving that as it is and keeping the comment that says so. The log format uses "hh", the 12-hour field with no AM/PM marker, so I am changing it to "HH".

In MailReceiveAction, autocommit is apparently turned off for the receive work. It should be turned back on before setTableModel runs so later statements are not left hanging. A GreenMail POP3 test should deliver the sample .eml files, press the receive button, and check two things: the matching messages become orders, and the deleted messages are gone from the server afterwards.